The image helper class in app.util2 is named ImageLoader2. The name reads like a leftover second copy and says nothing about its job. It also sits awkwardly beside Universal Image Loader's own ImageLoader. Rename it to ImageLoaderUtil, in line with the other *Util helpers, and update every caller so the project still builds.

Today MineFragment imports app.util2.ImageLoader2. It binds the org icon with ImageLoader2.displayImage(icon, account.getOrg_icon(), ImageLoader2.DEFAULT_OPTIONS). The class itself wraps Universal Image Loader with memory and disk caching and placeholders. Its "2" suffix is unclear, and it clashes in readers' minds with com.nostra13's ImageLoader, which NineGridImageLoader imports next to it. I could keep the old name as a deprecated subclass or alias during a transition. This is all one app module, though, so a straight rename of the class is simpler and leaves no second name around. Most of the other helpers already follow the *Util pattern.

The rename touches every reference, and not only here. HomeFragment, NineGridImageLoader, ImagePreviewActivity, ReplyAdapter, OrderDetailActivity, CommentItemView, QrCodeActivity, ShareQrcodeActivity and AppInitializer's initialize() call all change too. That includes the constants (DEFAULT_OPTIONS, DISPLAY_OPTIONS, IMAGE_OPTIONS, avatarOptions, DEFAULT_AVATAR, DEFAULT_PLACEHOLDER) and the helpers (display, load, buildOptions, buildThumbUrl). The behaviour stays the same. A project-wide search for "ImageLoader2" should come back empty, and it is probably worth checking ProGuard rules or XML that name the class. The test that matters is a clean build, plus the avatar and icon images still loading.